The launch path in AppEntry has small style inconsistencies. A boolean is compared with `== false`, an `else` is misindented by one space, and one brace block is indented too deeply. These make the startup logic harder to read and review. We want the code tidied with no change in behaviour.

In the branch where the runtime is not built in, the check on sRuntimeClassesLoaded uses `== false`. That is noisy and out of step with the neighbouring `!isRuntimeInstalled()` style, so I'll use logical negation instead. The meaning is the same for a primitive boolean. If the field were ever a boxed Boolean, both forms would unbox the same way, so nothing changes there either. The `else` before launchAIRService sits one column off, and the `else` block holding KillSelf() inside the service connection callback is indented deeper than its `if`. Both mislead a reader about how the blocks nest.

I'm only changing whitespace and one equivalent boolean expression. The control flow stays the same: KillSelf, launchAIRService and InvokeWrapperOnCreate are called under the same conditions as before. No other code needs to change. No new test is needed beyond confirming the class still compiles and the existing launch behaviour is unaffected.